The phone SDK's call-state type is being renamed from PhoneState to CallState, and the SDK's other method names are changing with it. The shutdown thread still uses the old name, so it no longer compiles. It needs to work with the new type, and its shutdown behaviour must not change.

PhoneSdkShutdownThread checks whether HandleService.phoneSdk exists. If it does, and its getCallState() is neither NOTREGISTERED nor NOTINITIALIZED, it sends sendRegister(PrimusPhoneSdk.MODE_OFF) and deleteAccount(). Per the comment, stop and null always follow. Both comparisons and the import use PhoneState, so once the SDK exposes CallState this class breaks. The fix is a plain rename: import asia.proxure.keepdata.phone.CallState and compare against CallState.NOTREGISTERED and CallState.NOTINITIALIZED. The condition logic stays the same.

Other callers (the click listeners, the keypad view, PbListView, IncomingHandler) also have to switch from PhoneState to CallState, and IncomingHandler, CallStateClickListener and HoldClickListener also from getState() to getCallState(). I still need to check that CallState keeps the NOTREGISTERED and NOTINITIALIZED constants with the same meaning. If it does not, the unregister guard would change quietly. A test should confirm that unregister and deleteAccount run only for a registered SDK and are skipped in the two pre-registration states.